The route list tests skip the long-press actions screen. They fake its result code directly, so export is never exercised and delete is checked only on imported routes. The tests should drive the real actions screen, check that export writes a GPX file, and check that deleting one of my routes also removes the markers made during it.

Today the imported-route test long-presses a row, asserts that LongPressRouteListActivity was started, and then hands main a bare result code of 3 with no intent. That bypasses the actions screen completely. Nothing checks what its buttons return, export is never tested, and the my-routes list has no long-press test at all. I want a shared helper in ListTestSupport. It long-presses a position and builds the started actions activity with Robolectric from the captured intent. It clicks the action view, clicks an optional choice (0 means none), then clicks R.id.btnConfirm. It passes the activity's real result code and intent back to main and idles. Putting it in the base class lets both list tests use it, and the now-unused import leaves the imported-route test.

For export, the flow ends in an ACTION_CREATE_DOCUMENT picker. The tests answer it with a file Uri in the cache dir, named after EXTRA_TITLE, and then wait until the file contains "</gpx>". The write is probably asynchronous, so I also need a read helper. It returns "" while the file is missing, so waitFor can poll without throwing.